The composable lambda class l_2 is hard to read and maintain because it refers to many types and values through short, unclear names such as Y_2, T_2.a, H0.y, H0.h_2.c, E0.a_2 and b.i_2. You cannot tell that one value is a URI handler, another a composition local, another a popup layout or a layout constraint. I want these references to use the real, descriptive Compose and AndroidX names, matching the code around it, with no change in behaviour. This makes the popup, permission, store-link and measuring paths readable and safer to change.

Right now l_2 dispatches on its field f and casts the captured values h, g and others to several types whose names say nothing. The constructor for the f = 5 case takes an androidx.compose.ui.platform.Y_2 handler. The string-loading branch consumes T_2.a and then casts the result of T_2.b to Context. The popup branch builds semantics from H0.d_2.j, casts first to H0.y, builds an H0.l_2 position callback, wraps the content in H0.e and measures with H0.h_2.c. The permission button casts second to b.i_2. Case 13 unwraps an E0.a_2 through its field a. The code works, but a reader has to guess each type from how it is used.

The real problem is only naming. Each of these values has a well-known role. The handler passed to the store buttons is an AndroidUriHandler. The two consumed locals are LOCAL_CONFIGURATION and LOCAL_CONTEXT, and the Context cast confirms the second. The popup pieces are PopupSemantics.INSTANCE, PopupLayout, PopupPositionCallback, PopupContent and PopupMeasurePolicy.INSTANCE. The launcher is a ManagedActivityResultLauncher. The constraint box is Constraints, whose packed long is value. I'll import these and use them directly. Adding comments next to the unclear names would keep two vocabularies alive. A local wrapper would add indirection that Java can't hide, since it has no type aliases. Direct references are the only option that agrees with the other files.

Several of these types cross file boundaries, so the rename has to move in step. StoreLinkAction's constructor and field take the handler type, and it calls the handler's open method for three URLs. It must accept AndroidUriHandler and call openUri, or the l_2 call sites stop compiling. OpenLinkAction, ContentLambda, ItemLambda and GroupHeaderLambda use the same kinds of references and get the same treatment. I'll leave names I can't yet pin down as they are: q0.j_2.a, l1.z.g, g2.c0_2.D, r.q_2, r.n_2 and T.b_2. Guessing wrong would be worse than leaving them unclear. They probably deserve a later look.

Behaviour must stay identical, and the casts are where that could break. Every cast now names the new type, so the runtime objects stored in first and second have to really be those types. If the launcher is not a ManagedActivityResultLauncher, or the popup holder is not a PopupLayout, the cast throws where it used to pass. The integer arguments (1 for the position callback, 2 for the content and the permission action, 0 to 2 for the store targets) and the group keys stay the same. In case 13, the constraints are unboxed to a long and boxed again into a new Constraints before the block in g gets them. That round trip has to keep the packed value exactly. Reading value on one side and constructing from the same long on the other does that.

The changed-flag masks (& 3, & 0xb), the skipping checks and the changed-flag integers passed to OutlinedButton are not part of this work. I won't touch them, so the rename can't quietly change recomposition.

For tests, the build compiling is the first check, since signature mismatches between l_2 and the link-action classes surface there. Beyond that I'd pin down a few things. Each store button opens its own URL through the URI handler. The permission button still launches the request. The popup positions only once its position can be calculated, with alpha 1 versus 0. The subcompose measure block receives constraints equal to those passed in. Finally, the string resource still loads through the consumed Context.